Null-argument checks across the app go through `app.wallet.ui.d0_2.m`, and equality through `d0_2.h`. These names are unclear and tie unrelated packages, such as map constraints, add-pass actions and serialization, to a wallet UI class. Call the standard Kotlin intrinsics directly instead, with the same behaviour.

In this constraint lambda, both switch branches, case 0 and default, first run `d0_2.m(constrainScope, "$this$constrainAs")` and only then read `constrainScope.c` and its start or end anchors. Across the other classes `d0_2.m` is always called with a value and its parameter name, and `d0_2.h` is used in `equals`. That is the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want callers to use the standard API by name rather than keep depending on a class in `app.wallet.ui`. A local wrapper with a clearer name would still leave that cross-package tie in place.

The message strings and the position of each check stay the same, so a null scope still fails before any field is read. I replace the import in every file that uses `d0_2`. Whether `d0_2` itself can then be removed depends on whether anything else still calls it, which needs a look. A test should check that a null `constrainScope` throws in both branches and that the exception names "$this$constrainAs".